In the senior settings screen, the plugins and JavaScript switches show the wrong state. A plugin setting of OFF still shows the plugins box ticked, and tapping it ticks and unticks the opposite way from what is saved. JavaScript shows as off on a fresh install even when nothing has turned it off. The switches should always show the state that is actually in effect.

When the screen loads, it decides whether to untick enablePlugins by testing whether mode.compareTo(...) == -1 against both the ON_DEMAND and ON strings. String.compareTo returns a character difference, not just -1, 0 or 1. For a stored "OFF", the first differing characters are 'F' and 'N', so neither call returns -1, the test fails, and the box is ticked. What I want is "neither ON_DEMAND nor ON", so both tests become != 0. That is a plain inequality and does not depend on the size of the compareTo result. The click handler is inverted as well. When the stored state is OFF it writes ON but unticks the box, and otherwise it writes OFF but ticks it. I swap the two setChecked calls so the box matches what goes into the editor.

For JavaScript, getBoolean("BrowserEnableJavascript", false) shows the box unticked whenever the key was never written. The browser probably treats JavaScript as on by default, so I change the default to true. I still need to check that the code that applies this preference to the WebView uses the same default. A test should pin down three things: stored OFF shows unticked, while ON and ON_DEMAND show ticked; each click leaves the box matching the saved value; and with no stored JavaScript key the box shows ticked.